Download progress for response bodies is not reliably reported today. The source wrapping in `ProgressResponseBody` refers to a class whose name and definition are unclear, which makes the behavior hard to follow and maintain. Every read should report to the body's listener the total bytes received so far, the expected content length, and whether the stream has ended, so progress displays stay accurate through completion.

Right now `wrapSource` builds its wrapper as `new Progress$ProgressResponseBody$1(this, source)`, inside a try that returns null on `PlaybackSeekException`. That name is unclear and does not read as a proper nested type I can document, extend or test directly. I want a plain static nested class that extends okio's `ForwardingSource`. It holds the owning `ProgressResponseBody` and a running `bytesRead`, and overrides `read(Buffer, long)`. Delegating to `super.read` keeps okio's buffering semantics intact, which is better than wrapping the raw source by hand. I leave the surrounding try/catch as it is.

The edge case is end of stream. `read` returns -1 there, so I add 0 rather than the raw value, and `bytesRead` never drops below what was actually delivered. The listener fires on every read, including the final one, where the done flag is `read == -1`. I reach the listener and the delegate body through `ProgressResponseBody.getListener` and `getResponseBody`, so I should check that those accessors exist with the needed visibility. I also need `Buffer` and `ForwardingSource` imports. A test should feed a known body through the wrapper and assert that the cumulative counts are right and the last update reports done with an unchanged total.